When a player closes one of our menus to answer a chat prompt, such as a world password, menu protection never ends after the prompt. A wrong password or a cancel leaves them protected with no menu open. A player who still has to pick a world also does not get the selector back. Once the prompt is over, protection should end, or the mandatory selector should reopen.

On close of one of our GUIs, a task scheduled with runTaskLater 5 ticks later decides what to do. If the player is offline, it unprotects them. If they are in none of our GUIs and have no pending chat input, it reopens the selector for must-pick players or unprotects them. If a chat prompt is pending, it does nothing, and nothing checks again. So after the answer comes in, the player stays protected. A must-pick player who cancels is left without the menu. The single check simply runs too early.

I'll make the check poll instead. While the player is outside our GUIs and a prompt is pending, it reschedules itself every 5 ticks. When the prompt clears, it runs once more before acting, because the answer may itself reopen a menu, and I don't want to unprotect or force the selector in that case. That needs the task to reschedule itself and carry state. A lambda can't do either cleanly, so it becomes an anonymous Runnable with a prompted flag that records whether the last pass saw a pending prompt. If the player is back in a GUI at the final check, nothing happens. The test should check that alice isn't protected after a wrong password, and that a player who cancels, probably a must-pick one, sees the selector page again.